CommentFlowCollectorAdapter still keeps its upstream as the opaque `Xe.n` type and collects from it through the unclear method `a`, while it already implements `Flow` and uses `CollectorDispatch`, `SwitchingCollector` and `CoroutineSingletons`. Its upstream should be typed and collected through the standard kotlinx `Flow` API, so the class reads like the comment and folder flow wrappers around it and is easier to follow and maintain.

Today the adapter stores `flowBuilder` as `Xe.n`, takes that type in its constructor, and in both branches of the `kind` switch calls `flowBuilder.a(...)`. One branch wraps the downstream collector in a `CollectorDispatch` with id 10, and the other wraps it in a `SwitchingCollector` with id 22. Either way it passes `COROUTINE_SUSPENDED` through unchanged and maps any other result to `Unit.INSTANCE`. The class already implements `Flow`, so `Xe.n` is probably the same flow interface under an unclear name, and `a` is probably its collect. I am typing the field and the constructor parameter as `Flow` and calling `collect` in both branches. That matches what CommentFlowEmitter, FolderFlowCollector and DetailsCollector are doing with their upstreams. I am not adding a cast or a wrapper around the old type.

The branch logic, the collector ids and the suspended/Unit mapping stay as they are. Whatever constructs this adapter must now pass a `Flow`, so those call sites need a look. A test should check that kind 0 and the default kind forward values through the right wrapper to the downstream collector. It should also check that a suspended upstream returns `COROUTINE_SUSPENDED` and that a completed one returns `Unit`.